The Ethernet log browser reads the device type from a different accessor than other actions, such as compare-config, use. As a result, it can disagree with them about which device is connected. The browser should decide whether to open, keep or close its panel based on the active device type, so that every action agrees about which device is connected.

Right now the log browser action calls WinstConnectionManager.getInstance().getDeviceType() in two places. The first is when it builds the ConfigurationChooserPanel, where it records the result in openedPanelDevice. The second is in refresh(), where it compares the current type against that recorded value and closes the panel on a mismatch or a NullConnection. Other actions, such as CompareConfigWithSystemAction, currently use a second accessor, getDeviceType2(). Having two sources means the panel's open/close decision may not match what the rest of the UI believes. I'm switching both calls here to getActiveDeviceType(), and the compare action moves to it as well.

Both call sites have to change together. If only one changes, openedPanelDevice and currentDevType could come from different sources, and refresh() would spuriously close the panel. I still need to check how getActiveDeviceType() reports a NullConnection, since refresh relies on that case. I also need to look for remaining callers of the old accessors. A test should open the panel, refresh with the same active type and see it stay open, then change the type and see it close.